The hotel details screen cannot ask for a hotel's details. Its view model exposes details, error and loading state, but nothing triggers a fetch. The screen needs a way to request details for a given hotel, show a loading state, and receive either the result or an error.

Today HotelDetailsViewModel is built with a HotelDetailsRepository injected and holds three LiveData fields: details, error and loading. Nothing ever writes to them, so a screen observing them waits forever. The missing piece is an entry point that takes a HotelDetailsRequest, sets loading to true and hands the request to the repository's loadHotelDetails together with success and error callbacks. Those callbacks are HotelDetailsSuccessCallback and HotelDetailsErrorCallback, each given the view model, and they fill details or error.

The room view model gains the same pattern, so I match it rather than bring in coroutines or a different result type. Whether the callbacks clear loading, and whether loadHotelDetails and the callback classes exist with these signatures, still needs a look. A test should check that loading becomes true and that the repository receives the same request.